The base activity and fragment classes carry Java-style accessors for the page counter and context, namely getPage, setPage and getMContext. JvmName annotations are there only to keep those accessors from clashing with the property accessors. Subclasses call the wrappers instead of the Kotlin properties. The wanted outcome is idiomatic Kotlin property access everywhere, so the base classes stay simple and the duplicate API goes away.

Right now BaseFragment and BaseActivity declare `page` and `mContext` as public properties. Their generated getters and setters are renamed through JvmName, and separately written getPage, setPage and getMContext functions just read or write those same fields. Callers such as ShouYiFragment's refresh and load-more listeners and its processLogic go through setPage(getPage() + 1) and setPage(1). That is roundabout, and it only compiles because of the renamed JVM signatures.

I'm dropping the wrapper functions and the JvmName annotations from both base classes. Then I point every caller at the properties, using page++ for load-more and page = 1 for refresh and first load. Behaviour stays the same: load-more bumps the page by one and refresh resets it to 1 before requestList. Every subclass that used the wrappers has to change with it, including getMContext() calls that become mContext. Any Java callers that depended on the pageValue or mContextValue names still need a look. A test should confirm that load-more requests page 2 after the first load and that refresh goes back to page 1.